The MVP contracts across the app name their view interface `View2`, which is an unclear name with no sibling `View` that it would need to avoid. Every contract should call its view interface `View` so the naming reads naturally and stays consistent between Java and Kotlin contracts.

Right now `ProvinceFeaturePresenter` keeps its view in a field typed `ProvinceFeatureContract.View2`, and its package-private constructor takes a `View2` and calls `setPresenter(this)` on it. The suffix carries no meaning. I want the plain name `View` everywhere. It would be simpler to leave `View2` and add a `View` alias, but two names for the same role would only spread the confusion. This is a pure rename: behaviour, the `BaseView<Presenter>` parent and other parents such as `Selectable` or `Refreshable` stay as they are.

Because it is a rename, every contract has to change at the same time as every fragment that implements one and every presenter that takes one. That covers `ProvinceFeatureFragment`, `GuidePresenter` and the Kotlin contracts. Inside each contract the nested `View` shadows `android.view.View`, so any contract or implementor that refers to the Android class probably needs a look to make sure it uses the fully qualified name. No test is needed beyond a clean compile of the whole project.